The older-flow test driver keeps its own copy of the phone simulation: an activity stack, routing of started activities, result delivery, the adapter install with its device code, permission grants and the tick loop. The newer-flow driver already does all of this, so fixes to one never reach the other, and the two drift in how they treat launch modes and results. I want the older-flow driver to run on the same phone model as the newer one, launching BleSearchActivity2 with device code 1956. Its public helpers and the existing older-flow tests should behave as they do today.

Today OldFlow runs its own phone. Its constructor sets the `device.code` system property around `BleAdapterStandIn.install()` and restores it afterwards. It grants the location and storage permissions itself, and `launch()` builds BleSearchActivity2 onto a private stack. `poll` advertises when `inRange`, idles the main looper in 10 ms steps, calls `follow()`, and sleeps. That method reads the launcher's shadow for the next started activity and either hands the intent to an existing non-multiple instance or pushes a new controller. `dropFinished()` then destroys finishing activities and, if the request code was at least 0, delivers the result to the activity below before it resumes. NewFlow does the same kind of work with its own stack, its `starts` and `forResult` lists, and `tick()`. So OldFlow is a second, diverging copy.

The plan is for OldFlow to hold a NewFlow. It starts that NewFlow with code 1956 and BleSearchActivity2 as the launcher, and takes its `adapter` from it. To allow this, NewFlow's `start` gets a package-private overload that takes the launcher class, and the public `start(code)` calls it with BleSearchActivity. `waitFor` gets an overload with an explicit timeout, so OldFlow's `poll(timeoutMillis, ...)` keeps its own timeout. `poll` copies `inRange` into the phone before each wait, because tests set the field on OldFlow. NewFlow's `stack` becomes package-private, because `below()` and `close()` still walk the controllers directly. I could instead add accessor methods for the stack, but OldFlow is a sibling in the same package, and a single field-visibility change is the smaller step. The other option was to keep OldFlow's `follow()` and only share the adapter setup, but then the routing logic would still be duplicated, and that duplication is the real problem.

One behaviour of OldFlow's has to carry over into NewFlow. OldFlow only delivered a result when `request.requestCode >= 0`. NewFlow decides `wantsResult` by checking that the top's `getNextStartedActivityForResult()` returns the same intent object. A plain `startActivity` probably shows up there too, with a negative request code, so NewFlow would treat ordinary starts as result requests. I'll add the `requestCode >= 0` condition there. That also fixes NewFlow for its own tests, not only for OldFlow.

The static reset in OldFlow's constructor shrinks to the older flow's own fields: the `MainFragment` flags and the `AppConstants` values. I'm removing `DeviceActivity.timerEnabled = true` from it, on the understanding that NewFlow's constructor resets that. I still need to confirm that before relying on it. The device-code property handling goes away because NewFlow takes the code as an argument. The permission grant goes away too, since NewFlow's `start` does it.

`top()` changes meaning. OldFlow returned null once every activity had finished, while NewFlow's `top()` probably keeps the last activity when the stack has drained. The null guards in `until`'s message and in the root search then no longer apply, so I'll drop them and reword the `top()` doc. Any OldFlow test that checks `top() == null` to detect an empty stack needs a look. The launcher now also gets `windowFocusChanged(true)`, which OldFlow never sent. That should be harmless, but it is a difference. `close()` keeps its behaviour but iterates and clears `phone.stack`. The `requests` list no longer exists, since NewFlow tracks that information itself.

For tests, the existing OldFlow-based tests should pass unchanged. They should still launch BleSearchActivity2, connect, and go back to the screen below with results delivered. A NewFlow test should pin down that a plain `startActivity` from the front activity does not deliver a result to the one below when it finishes, while a `startActivityForResult` with a non-negative code does.